The parameter that carries the screen configuration in `UIUtilities.showWindowCompletelyOnScreen` is misspelled as `sctreenCfg`, both in the signature and in its Javadoc `@param` tag. The typo makes the code and the generated docs harder to read and search. Please spell it correctly everywhere it appears.

`showWindowCompletelyOnScreen` takes a `GraphicsConfiguration` named `sctreenCfg`. It reads that configuration's bounds and asks the default `Toolkit` for its screen insets, then shrinks the target rectangle by those insets and by the `inset` argument. The only problem is the name. The Javadoc repeats the misspelling, so anyone reading the docs or searching for "screen" in this method misses it. Renaming it to `screenCfg` in the `@param` tag, the signature and both uses in the body keeps everything consistent.

A parameter rename in Java changes neither the method's binary nor its source contract. Callers pass arguments by position, so nothing outside the method needs to change for the rename itself. Reflection-based code that reads parameter names is unlikely here, but it is worth a quick search. The same typo probably appears in sibling methods or other classes, so I'll grep the project for `sctreen` and fix any other occurrences the same way. Behaviour doesn't change, so no new test is needed beyond making sure the project still compiles.